The tag-picking dialog in the bus-wait add adapter and the "already followed" check are hard to read. The click callback's parameter is called `position` and shadows the list row's position, so a comment has to warn about it. The tag array is called `strs`, and the saved-check takes a parameter called `busWaitTemp` that doesn't say what it is. Names should say what each value holds, so readers don't mix up the dialog index with the row position. Behaviour must stay exactly the same.

Inside the row's tag dialog, the array loaded from `R.array.busWaitInfotag` is called `strs`. The `onItemClick(int position)` override shadows the enclosing `position`, and a comment explains that it means the tag index, not the row. That comment exists only because the name misleads. I'll rename the parameter to `index` and the array to `tags`. `busWaitInfo.setTag(tags[index])` then reads correctly without the shadowing warning, and I'll trim the comment to a short note. The lookup, the `FinalDb` save and the rest of the callback stay as they are.

`isSaved` takes a `BusWaitInfo` called `busWaitTemp`, but nothing about it is temporary. It's just the record being checked, so `busWaitInfo` fits better. Inside the method the query still matches `linename`, `stationName` and `endStationName` through `escapeSql`, and it returns true when `findAllByWhere` finds any rows. Only the parameter name changes. There's probably a field or outer variable named `busWaitInfo` elsewhere in the class, and a parameter with that name would shadow it. Inside `isSaved` that's what I want, because the method should only look at its argument. I need to check that nothing else in the method body refers to an outer `busWaitInfo`.

The companion adapter gets the same kind of cleanup: its loop variable `busStatePosition` becomes `busState`, and a redundant nested null check goes away. That keeps naming consistent across the two adapters. No test should see any difference. It's worth a manual check that picking a tag still stores the chosen string and that an already-followed station is still detected.